The QA module's view bindings and several UI classes look up view, layout and drawable identifiers through holders such as R.ViewIds, ViewIds, LayoutIds2 and DrawableRes. These do not match the standard Android resource class that the build generates, so the comment item binding and its neighbours do not resolve their ids against the real resources. Every view lookup should go through the standard generated identifiers (R.id, R.layout, R.drawable), so the module builds against the normal resource pipeline and finds its views the same way any Android module does.

ItemQaCommentBinding.bind walks a labelled block named missingId. For each required child it assigns an id, calls ViewBindings.findChildViewById on the root, and breaks out with that id if the view is null. Today every id comes from R.ViewIds, for example R.ViewIds.cl_user_avatar, R.ViewIds.iv_avatar and R.ViewIds.view_divider. That nested holder is not what aapt generates. The standard R class exposes view ids under R.id, so these references either fail to compile against the real generated R or point at a parallel table. The same pattern shows up in the other bindings, FragmentQaHotCardBinding, ItemShareBinding, FragmentQaContributeListBinding and QaTagItemBinding, and in the hand-written classes that import app.main.ViewIds, LayoutIds2 and DrawableRes.

I could keep a thin alias holder that forwards to R.id, but that leaves two sources of truth and hides the real resource names. Switching straight to R.id, R.layout and R.drawable is mechanical and matches what a generated view binding normally contains. In this file only the id expressions change. The order of the checks, the break-on-first-missing behaviour and the declared types of the fields stay as they are. One type still matters. ivAvatar must resolve to a CircleImageView, and a plain ImageView under iv_avatar would throw ClassCastException. viewDivider is typed as View, so any widget works there.

Other code has to move too. CommonDialog needs R.layout.dialog_center_common and R.drawable.bg_dialog_dark and bg_dialog_light, and its import of BaseApplication changes to main.CoreApplication. TextViewPreference's Intrinsics import moves to kotlin.jvm.internal.Intrinsics. The view holders import com.obvitec.qa.R. I still need to check that this binding's R import points at the module's own generated class. I also need to search for any remaining references to ViewIds or the other app.main holders in files I haven't touched yet.

For tests, I'd inflate the comment item layout and check that bind returns a binding with every field non-null. Dropping a required view from a test layout should raise the "Missing required view" error naming the right resource. An instrumentation check could also confirm that iv_avatar inflates as a CircleImageView.